Several files, this order fragment among them, build JSON request and event payloads by constructing kotlinx.serialization's internal JsonObjectBuilder directly. To compile, each of these files has to suppress invisible-member errors. That breaks easily across library updates. Payloads should be built through the library's public API, with no suppression.

Today the fragment creates a JsonObjectBuilder, uses apply to put limit 20, page index and type 5, then calls build() and toString() and passes the result to jddPostAsync for "30014". JsonObjectBuilder's constructor and build() are internal. That only compiles because of the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The suppression hides real visibility errors across the whole file, and any library upgrade that changes those internals can break the build or its behavior.

The public form is buildJsonObject { ... }, which hands the same builder to a lambda and returns the JsonObject. So I swap the import, drop the suppress annotation and drop the .build() call, and the put calls stay as they are. The paging comment about short pages stays too, because paging behavior is unchanged. The other fragments, dialogs, activities and view models that use the same pattern need the same edit. That includes the empty-object cases, which become buildJsonObject {}. Once the suppression is gone, the compiler is the real check. A test could assert that the serialized params still equal {"limit":20,"page":N,"type":5}, with keys in the same order.